In the follow/unfollow handler of the nearby-users screen, the local variable holding the progress text is called `toastContent`, but it is never shown as a toast. It is the message of a progress dialog. The misleading name should be fixed so future readers aren't confused. Behaviour must not change.

Today `switchFollow` picks a URL and a Chinese status string from `isFollow`: "关注中" when following, "取消关注中" when cancelling. It stores the string in `toastContent` and passes it to `DialogUtil.showProgress` to build the `MaterialDialog`. Nothing in this method uses it as a toast. The name suggests a Toast call that does not exist, and someone might "fix" the display to match the name. I'll rename it to the neutral `content`, since it is just the dialog's message.

This is a pure rename inside one method, and the variable is local, so no other code depends on it. I only need to keep its empty-string initialisation and both branch assignments, and update the `showProgress` call. The URLs, the final `follow` copy for the callback, and the request chain all stay the same. There is no behaviour to test. The check is that it compiles and the dialog still shows the same two texts.